The share feature's use cases give their type arguments to UseCase inconsistently. Some put the params first, some wrap the return type in Result. CreateShare also reads isSuccess in a way Result probably does not support, so the module likely fails to build. It needs to compile again without any change in behaviour.

CreateShare extends UseCase<ShareSettings, Result<Failure, Share>>, but its run takes ShareSettings and returns Result<Failure, Share>. Sibling use cases such as RetryUpload and GetCartItemsCount put the Result-wrapped type first instead. I read the base UseCase as expecting the bare success type first and the params type second, with run returning Result<Failure, Type>. If so, CreateShare's override cannot match, and neither can the others. Loosening the base class to accept both shapes would hide the problem. I would rather make every declaration UseCase<Type, Params>, including CreateShareAndReturnLink, DeleteFile, AddSigningBlock and the cart use cases. The isSuccess check probably needs to be called as a function on Result. I should confirm that against the Result class.

Behaviour must stay the same. The cart is read once with first(), the create result is returned as it is, and clearCart runs only when the create succeeds. CreateShareAndReturnLink calls createShare.run directly, so it depends on the return type staying Result<Failure, Share>. A test should pin down three cases: clearCart is called once on success, it is never called on failure, and the failure passes through unchanged.